The in-app browser screen has several problems. Tapping a phone or SMS link crashes the app on devices with no dialer or messaging app. Every other link, including third-party sites, opens inside our WebView instead of the system browser. Pages may mix plain-HTTP content into HTTPS pages. Sharing probably sends the starting address rather than the page the user is on. The loading bar sometimes never disappears.

Links off the starting site should open externally. Missing handlers should fail quietly. Share should use the current page, and the progress bar should reliably hide once loading is well underway.

In `shouldOverrideUrlLoading`, `tel:` and `sms:` links build an `ACTION_DIAL` or `ACTION_SENDTO` intent and call `startActivity` directly. On a device with nothing to handle them, such as a Wi-Fi tablet, that throws `ActivityNotFoundException` and takes the activity down. Every other URL goes straight to `view.loadUrl(url)`, so the WebView follows links to any host at all. The settings also call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later, which lets HTTP resources load inside HTTPS pages. I want to switch that to `MIXED_CONTENT_NEVER_ALLOW` and update the comment beside it to match.

For navigation, I'll compare the host of the tapped link with the host of the activity's starting `url` field, written as `AppBrowserActivity.this.url` so it doesn't get confused with the callback parameter. A case-insensitive match loads in place. Anything else goes to an `ACTION_VIEW` intent. I considered an allow-list, but exact-host comparison against the page we were opened with is the only rule this code can use without new configuration. The downside is that subdomains and redirects to a sibling host will leave the app. A null start host, and a target with no host, both fall through to the external intent, since `startHost != null` guards the call and `equalsIgnoreCase(null)` returns false. I still need to check whether the `url` field can be null when this runs, because `Uri.parse(null)` would throw. All three `startActivity` calls get wrapped so a missing handler is logged through `LogUtils.logDebug` instead of crashing. The existing `view.reload()` after tel/sms stays as it is.

The share model is filled from `url` in the chrome-client callback, which here probably resolves to the activity's start URL. Using `view.getUrl()` instead shares whatever page is loaded now. The progress check `newProgress * 100 == 5000` is true only when progress is exactly 50. Progress values jump, so 50 is often skipped and the bar never hides. `newProgress >= 50` fixes that, and hiding an already-gone view again is harmless.

Tests should cover four things. A `tel:` link with no resolving activity must not crash. A same-host link with different case must load in the WebView. A different-host link must fire `ACTION_VIEW`. The progress bar must be gone after progress jumps from below 50 to above it. Another check should confirm that sharing after navigating uses the new page's URL.